The row loaders still cast every value they read from the database result map to String. The map is already typed as `HashMap<String, String>`, so these casts do nothing and only add clutter. Remove them across the loaders so the code reads cleanly, without changing behaviour.

In `DbEnvironmentsConnection.loadObject`, `dbResult` is declared as `HashMap<String, String>`, so `get` already returns a String. The `(String)` casts on the `PRODUCER_ID` and `CONSUMER_ID` lookups are probably left over from before the map was generic. They change nothing at run time. Dropping them does not alter what happens with a missing or non-numeric id: `Integer.parseInt` still throws as before. Both ends are still built with `isAdding` false, as the comment says.

The same pattern is spread across many loaders, including `DbEnvironment`, `DbRole`, `DbRolePermission`, `DbSlaDefinition`, `DbProxyTranslatedId`, `LicenseRow` and `RegistryKey`, so I'm making one consistent sweep rather than fixing this file alone. Before removing any cast elsewhere, I need to confirm that the map's declared type really is `String`-valued. That matters for cases like `m_registryValues`, whose declaration I still need to look at. A clean compile is the main check. Existing load tests should still pass unchanged.